The app opens straight onto the dictionary, and it has no place that brings its sections together. There is no home screen and no way back to one. We want the app to open on a home screen, for example one offering to install the app's language pack when none is installed, or leading into the vocabulary when one is. A bottom navigation bar should switch between the home screen and the dictionary. The bar should disappear on screens that want the whole display. This gives users a clear starting point and quick movement between the two main areas.

Right now MainActivity inflates main_act, adds a ContainerFragment on a fresh start, and navigates it to DictionaryFragment without adding to the back stack. When the navigate extra says "install_language", it then shows ContentInstallFragment as a dialog. On recreation it only looks the container up again by R.id.main_container. The dictionary is the only root, so there is nothing to switch to, and the class comment describes exactly that.

I'm adding a HomeFragment as the new root and a BottomNavigationView, bottom_navigation, in the activity layout. Its items are nav_home and nav_dictionary. On a fresh start the container navigates to HomeFragment instead of the dictionary. The install_language handling stays as it is, since it shows its dialog over whatever root is current. When an item is selected, I build the matching fragment. nav_dictionary gives a DictionaryFragment and anything else gives a HomeFragment. I hand it to a small helper, showTopScreen. The helper pops the container's child back stack inclusively and then navigates without adding a back-stack entry. Popping first matters: if a user drills from home into VocabHomeFragment and then a subcategory list, switching tabs should not leave those screens waiting behind the new root. I could have kept both roots alive and hidden or shown them. That would fight with the way ContainerFragment already swaps screens through navigate, so I'm reusing that path.

The bar's visibility is the subtle part. Some screens should get the whole display. Rather than have every fragment reach into the activity, I'll ask BaseFragment for isFullScreen, which probably defaults to false. I'll register FragmentLifecycleCallbacks on the container's child FragmentManager, not recursively. In onFragmentResumed I only act when the resumed fragment is container.getCurrentFragment(), so a fragment resuming underneath or a dialog doesn't flip the bar. The cast to BaseFragment assumes every current screen in the container is one. I still need to check that, and that a dialog fragment like ContentInstallFragment never becomes the current fragment.

Both the listener and the callbacks are registered after the if/else, so they are set up again when the activity is recreated. The selected tab itself is restored by the view's own state. I still need a look at whether reselecting the active tab should rebuild the screen; right now it simply shows a fresh root, which is acceptable. Other files change too: the main_act layout with the bar, a bottom navigation menu, HomeFragment and its home_item layout and binding, VocabHomeFragment, and isFullScreen on BaseFragment. MainActivity probably needs a getContainer accessor for tests.

A Robolectric test should launch the activity the way the launcher does and assert that the current fragment is HomeFragment. With no pack installed, the install button should be visible. Clicking nav_dictionary should switch to DictionaryFragment, and nav_home should switch back. A second test should install the sample pack and open the vocabulary from home. It should check the category rows, then open a category and confirm that SubCategoryListFragment lists its subcategories.